Where history rows are loaded from the database, each row's container is declared as the generic base type and then cast back to the history type on every field assignment. This is noisy and error-prone. The loading code should read plainly with no repeated casts, and behaviour should stay the same.

In HistoryAdapter, the loop over the cursor creates a History_Container but holds it in a BaseContainer variable. It then casts back to History_Container for each of pk, date, max_hr, min_hr and avg_hr before adding it to m_Items. The cast can never fail, because the object is built one line above. The only effect is that the code is harder to read and that the real type is hidden from the compiler. I will declare the local as History_Container and assign the fields directly.

m_Items.add still takes the container as before. I expect the list holds BaseContainer or a supertype of it, and History_Container is assignable to that, so it should compile unchanged. I still need to check the list's declared element type. The column indices, the parsing and the loop condition stay as they are.

TabFragment3 has the same pattern with the extra type, note and stress fields, and it gets the same cleanup. Any test only needs to confirm that a loaded row still fills each field from the same column index.